In DecoderFragment's torch toggle handler, onCameraTorchEnabled, the local flag is spelled "tourchEnabled". The misspelling makes the code harder to read and search. It should be spelled correctly, and the torch behaviour should stay exactly as it is.

Inside onCameraTorchEnabled, a local boolean named tourchEnabled starts as false. If cortexLibrary is non-null, the flag receives the result of cortexLibrary.enableCameraTorch called with the negation of getCameraTorchEnabled(). The value then goes to controlOverlay.setTorchEnabled, so the overlay shows the state the library actually reports rather than the one requested. The only problem is the misspelled variable name. Every other identifier around it already uses "torch", so it stands out and would be missed by anyone searching for torch handling.

The variable is local, so renaming it to torchEnabled touches only its declaration and its two uses in this method. Nothing outside the method can refer to it, and no other file needs changing. The initial value, the null guard and the order of calls all stay the same, so behaviour is unchanged and no new test is needed. Any existing check that the overlay mirrors the library's returned torch state should still pass as it does now.